In the evaluation list, comments typed into one row's text box can overwrite the comments of other rows once rows are scrolled and reused. Each item should keep only the comment typed for it, so that submitted evaluations carry the right text for each entry.

Right now getView calls addTextChangedListener on holder.edit_text every time a row is bound. The adapter recycles convertView, so a reused EditText keeps every watcher that earlier bindings attached. Each of those watchers captured a different position. When the user types, or when the code sets the text after attaching the watcher, all of them fire. Each one writes the comment text into its own item, so older positions get overwritten with whatever the reused row now shows. I could guard inside the watcher by checking a tag for the current position. But stale watchers would still pile up on the view and still run.

The cleaner fix is to keep the one live watcher on the Holder in a new TextWatcher field. On each bind I remove it before building and attaching a new one. On the first bind the field is null, so I need to confirm that removeTextChangedListener on EditText accepts null without trouble. The setText call that follows attachment still echoes the text, with null stored as an empty string, into the item for the current position, which is harmless. A test should bind a recycled view to position A, then to position B, type some text, and check that only B's comment changes.